In the invitations adapter, the two local variables that hold the optional distance and price conditions for the events query have cryptic, capitalised names. A reader cannot tell what they mean, and the capitalisation does not match normal Java local style. Please give them names that say what they hold. The query and the rows it returns must stay exactly the same.

When `filter` is null, the adapter builds up to two optional selection fragments. If `range` is not -1, one fragment compares `EventTopListAdapter.buildDistanceQuery(...)` with `EventsActivity.getDistanceVariable(range)`. If `price` is not -1, the other is `event_price <= price`. In the non-search branch, each non-null fragment is appended to `subQuery` as " AND (...)", and the result is ordered by `event_time_start`. The fragments live in `POSQuery` and `PRQuery`. Those names hide their purpose, and their capitalisation looks like a constant or a type. I am renaming them to `distanceQuery` and `priceQuery` so they match the helper they come from and the column they filter.

This is a rename only. It covers the declarations, the two assignments and the concatenation in the `query` call. Both are method locals, so nothing outside this method can refer to them. The repeated null-check ternaries suggest pulling the clause appending into a helper, but I am keeping that out so the change stays purely cosmetic. A test should show that the selection string passed to `query` is unchanged in each case: filter null with range and price set, filter null with either one set to -1, and filter non-null, where neither limit is applied.